When the video RTC view model is cleared, it stops the event stream but never unbinds from the RTC service it bound to at start-up. The service connection and the context behind it leak past the view model's lifetime. Also, the event-stream collector treats coroutine cancellation like any other error and immediately resubscribes. So cancelling the scope, for example on clearing, does not actually stop collection. Clearing the view model should release the service binding, and cancellation should end the event subscription instead of restarting it.

Right now the bind path asks `contextProvider` for a context and calls `bindService` with `this` as the connection, then throws the result away. `onCleared` only calls `super.onCleared()` and `unsubscribeFromEventStream`. So the binding outlives the view model, and with `BIND_AUTO_CREATE` it keeps the service alive. To unbind I have to call `unbindService` on the same context that did the binding. Calling `contextProvider` again in `onCleared` is not reliable, because it may return a different instance. So I keep the context in a private `boundContext` field. I only set it when `bindService` returns true. Unbinding a connection that never bound throws, so a failed bind must leave the field null. `onCleared` then unbinds through that field if it is set and clears it, which also guards against a second unbind.

The second problem is in `subscribeForEventStream`. The catch block takes any `Throwable`, logs it, unsubscribes and calls `subscribeForEventStream(methods)` again. The KDoc says outright that `CancellationException` is included. When the collecting job is cancelled, the handler starts a fresh subscription, so cancellation can never stop it. The fix is to rethrow `CancellationException` at the top of the catch and keep the retry for real errors. I prefer this to narrowing the catch to `Exception`, because `CancellationException` is itself an `Exception`. The KDoc needs rewording to match, and so does the `onCleared` comment.

A test should check that `onCleared` unbinds from the same context that bound, that nothing is unbound when `bindService` returned false, and that cancelling the collecting job does not start a new subscription while an ordinary exception still does.